When the app is in the background and a match starts, the status-bar notification shows the wrong match number. For daily and challenge matches, the content text should carry the id of the match the player joined. This matters because the notification is how the player learns which match began.

When a match starts, MahController reads mmgr.getMatchId() once to fill the local player's nMatchID when it is unset. It then calls mmgr.copyCacheData(). Later, while building the notification, it calls getMatchId() again for match types 1 and 2. The comment in that block says this happens before copyCacheData, so those later calls probably return a cleared value, and the notification text shows that instead of the real match number. The fix is to read the id once into a final local before copyCacheData and use that local for the player record and for both notification strings. I prefer this to calling copyCacheData later, because that could change what other code sees in the cache. The stray getMatchId() call in case 2 does nothing harmful, so I leave it alone.

The MahTableTest case should pin this down. It reads the number from text_match_count after the player joins, sends the app to the background, and then asserts that the notification content text equals status_bar_content_match_day formatted with that number.